The search result view bindings don't share one binding type. The recommended-app bottom item uses a local BindingRoot interface, while its sibling bindings use a separate, unclearly named one. They should all implement the standard AndroidX view binding interface, so holders and cards can work with any of them through one common type.

Today RecommendAppBottomBinding implements BindingRoot and overrides getRoot() from it. The other bindings, including ItemAiHintBinding, RecommendAppTopBinding and ActivateIconAdBinding, implement an interface called us9. SearchChildViewHolder.createBinding picks a bottom, top or ad layout depending on viewType, so it needs one return type that covers every branch. ResultCardBase also takes and stores a binding of the us9 type. Having two local root interfaces makes that harder, and neither is the type that AndroidX tooling and other code expect. I'll switch this class to androidx.viewbinding.ViewBinding and update the @Override note on getRoot(). The method keeps its signature and still returns rootView, so its behaviour doesn't change.

The other bindings, createBinding, the ResultCardBase constructor and its local currentBinding all move to ViewBinding together. I still need to check that RoundedImageBinder's constructor and its binding field accept ViewBinding. I also need to find any remaining uses of BindingRoot or us9 before I drop them. A test should confirm that createBinding returns a ViewBinding for every viewType, and that getRoot() still returns the inflated root view.